When a central writes a chunk of a nearby frame to the frames characteristic as a long (prepared) write, the peripheral side mishandles it. Each partial piece is handed straight to frame handling as if it were a whole chunk, and nothing answers the central's execute-write request. Frames from centrals that split a chunk across prepared writes come out corrupted, or the central gives up waiting. Such writes should be reassembled and delivered only once the central executes them, and should be dropped if it cancels.

Today `onCharacteristicWriteRequest` in `GattServerCallback` passes every value for the frames characteristic to `module.handleWrite`, whether or not `preparedWrite` is set. If a response is needed, it always answers with success, offset 0 and a null value. A prepared write arrives as several requests with growing offsets, followed by an `onExecuteWrite`. So the frame layer gets fragments of a chunk header and payload as separate chunks. The callback never overrides `onExecuteWrite`, so the execute request probably goes unanswered.

My plan is to keep a per-endpoint buffer keyed the same way as the rest of the state, "p:" plus the device address. For prepared writes I append each value to that buffer and echo the request back with its own offset and value, since that is what a central checks during a long write. Non-prepared writes keep the current behaviour. In `onExecuteWrite` I remove the buffer, call `handleWrite` with the joined bytes only when `execute` is true, and always send a success response. I append in arrival order rather than placing bytes at the given offset. Centrals send prepared pieces sequentially, so I think this is enough. A `ConcurrentHashMap` fits because callbacks may run on binder threads. The buffer also has to be cleared on disconnect, next to the other per-endpoint cleanup, so a stale half-write can't leak into the next connection.

The test should send the second chunk of a two-chunk frame as two prepared writes at offsets 0 and 3, then execute, then send the first chunk as a normal write. The profile read should still return "me", which shows the reassembled chunk went through the frame path intact. Later request ids in the test shift to stay unique.